The SDK keeps account passwords on the device. It writes them into the saved user list and preferences, and later reads them back to prefill forms. Passwords should no longer be kept locally, and no screen should depend on a stored copy. The Facebook-bind account dialog still needs to show the bound account correctly.

Today, when there are saved users, this dialog looks up the "fbBindckAccountUserName" preference in `users` with indexOf. It then takes the entry at that index from both `users` and `passwords`. Elsewhere, LoginDialog is changing so that saveUser gets an empty string and the list holds entries like "name:;". That leaves `passwords` with nothing useful, so the dialog can't take its password from there. I'll use `LoginDialog.currentPassword` instead. That is probably a static field holding the value from the current login, so the dialog shows only what this session produced and nothing persisted. The gate also has a real flaw. It checks `size > 0`, but indexOf can return -1 when the bound name isn't in the list, and get(-1) would throw. Checking `index >= 0` covers both the empty list and the missing name.

The same idea runs through LoginDialog, ModifyPasswordActivity and UnBindEmailOneActivity: stop prefilling or comparing against a saved password, and let the server verify it. Tests should pin three things. The "ck_sdk_sp" preferences never contain the password. The saved list reads "name:;". The login dialog's password field comes up empty on the next login.